When a user likes a post in the news feed, the like count shown is computed on the device from the post as it was loaded. If the post was liked since then, on another screen or by another user, the number and the liked state on the card drift from what the server holds. Sharing has the same problem with the share count. The feed should show the server's actual like state, like count and share count after each like or share, so what users see matches reality.

Today onLike collects the whole likePost flow and throws away what it emits. Afterwards it flips the item's isLiked and adds or removes one like, based only on the cached item. onShare does the same with sharesCount + 1. Both rely on the local copy being current. Once someone else likes the post after the page loads, or the user likes it elsewhere, the toggle works from a stale base. The count ends up off by one or more, and the heart can even show the wrong state.

The repository calls already return the server's answer, so I can use it directly. I take the first emission with first() instead of collect(), and runCatching with getOrElse yields the answer or logs and returns from the launch. The failure path stays the same: nothing local changes. In the like update I copy answer.isLiked and answer.likesCount into the item with KEEP_ALL_BUT_COUNTS, and I keep the item's own sharesCount. For shares I take answer.sharesCount and keep the item's like fields. I choose this over re-fetching the post or the page because the answer already carries the counts, and it saves a round trip. The comment inside the like update has to change, because the old-value toggle it describes is gone. One edge case is a flow that completes without emitting: first() throws, and that path logs and leaves the state alone, the same as a failure.

The test should have a second guest like a post after the feed has loaded. Then the test user likes it through onLike, and the assertion is that the item ends liked with the server's count of 2, not a locally incremented 1. Posting as another client needs a shared postAs helper in the test utilities, replacing the inline OkHttp calls in the existing tests.